When the user leaves the settlement screen and comes back to it, the screen no longer gets location updates. This is because the location service is unbound in onStop and never bound again. The screen should reconnect to the location service every time it returns to the foreground, so tracking keeps working.

Right now SettlementActivity binds to LocationUpdatesService only in onCreate. The onStart override does nothing beyond calling super. onStop unbinds when isBound is true and clears the flag, and the comment there already says the service stays unbound for the rest of the instance. So after any trip to the background, the activity has no service connection. locationService still holds the old reference, which is stale and can mislead code that checks it.

I'm putting the rebind in onRestart rather than onStart. onStart also runs right after onCreate, so rebinding there would bind a second time on first launch unless the connection callback has already set isBound. onRestart only runs when coming back from stopped, which is exactly the gap. I still guard the rebind with !isBound. In onStop I also null out locationService so nothing keeps using a disconnected service, and I update the comment there to match. A test should stop and restart the activity, then check that the service is bound again and that updates resume, without any double-bind or IllegalArgumentException.